Three claim tests in the insurance detail activity test class are switched off. They cover sending a damage claim and seeing the server list it for the policy, a failed claim offering two retries before the failure screen, and a background result being notified with a retry that resends the claim. They are ignored because under Robolectric the scaled photo never reaches the claim form, so the form cannot be completed. These are the core claim-submission paths and should run again. Filling the claim form in tests should reliably see the chosen photo appear, so the three tests can be re-enabled.

Today the form-filling helper picks a photo through the gallery intent and delivers the result with receiveResult. It then waits until the first child of the photos container has a view with id cancel. That cancel view only appears once Picasso has handed the scaled bitmap to its Target. The ignore message on the three tests says the full-size file is written but the Target never gets a bitmap, so the wait never succeeds. Every test that goes through the helper is stuck, which is why those tests are ignored.

My reading of the cause is that Picasso's dispatcher does not deliver finished results at once. It collects them and posts them to the main thread in batches after a delay. Under Robolectric's paused main looper that delayed message only runs when the test clock moves forward. The current waitFor condition checks the view, but nothing inside the wait moves the main looper's clock, so the batch is never delivered. The image decoding runs on Picasso's own threads and does finish, and that fits the file being written while no bitmap arrives.

The fix I'm choosing is to advance the main looper by a short step on each poll, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then check for the cancel view. I want to keep waitFor rather than do one large idle, because the background decode takes real time. A single jump could run before the result is ready and then find nothing to deliver. Stepping forward on each poll covers both the real-time work and the delayed post. I am not making Picasso synchronous or replacing its executor, since that would mean reaching into the library's setup instead of just driving the clock. The change needs a java.time.Duration import, and the org.junit.Ignore import goes away together with the three annotations.

The re-enabled tests are the check. Each one fills the form through this helper, so it must finish with the photo shown. Each must then reach its own result: the claim listed on the server for P-4002, two retries followed by the failure screen, and the background notification whose retry resends the claim. I still need to check that waitFor has a timeout, so a real regression fails the test instead of hanging.